The helper classes that work with FileBrowserFragment, such as MusicMovedRunnable and its sibling toast runnables and click listeners, call the fragment "verticalLayout". That name no longer describes what the object is and confuses readers. The reference should be named after the fragment throughout, with no change in behaviour.

MusicMovedRunnable holds a FileBrowserFragment in a public final field called verticalLayout. The constructor parameter has the same name. run() reads verticalLayout.transferCount to build the success toast, for example "4 Music files moved successfully". The name is misleading, because the object is the browser fragment and not a layout. The same misnomer appears in the File, Image and Video runnables, FileMovedAlertRunnable, CopyFailedRunnable, and the storage and banner click listeners. So I am renaming it to browserFragment in all of them together, to keep them consistent.

Because the field is public, any code outside these classes that reads .verticalLayout has to be updated in the same step, and I still need to search for such uses. Callers that only pass the fragment positionally to the constructor are not affected. The message text and the transferCount concatenation stay exactly as they are. A test should build the runnable with a fragment whose transferCount is known and check that the toast string has not changed.